The race-result and standings fields in GameCanvas have names that don't say what they hold, such as cellNames, itemFlags and altIds. Tests that reach them by reflection are therefore hard to read. Give these fields names that match their meaning, and keep the tests working.

The canvas keeps parallel arrays for the result and standings tables. Their names describe the layout rather than the content. The 12-slot String array of team names is called cellNames, and the per-row driver ids are itemFlags. The per-row race points and totals are itemFlags2 and altIds, and the team standings ids and points are cellGroups and cellFlags2. The tests pull these out with field("…") and get("…") and cast them, so the names only live as strings. The renamed set is teamNames, rowDrivers, rowPoints, rowTotals, teamRowIds, teamRowPoints and related fields. The saved player flag that was called levelCount becomes playerFlag.

Because reflection does the lookup, the compiler catches nothing. Every string literal that names a renamed field in SaveTest, OptionsTest and CareerTest has to change along with the field declarations. Any name that is missed fails at run time with a missing-field error and does not fail quietly. This is only a rename. Array sizes, allocation and the restore logic keyed on playerDriver stay as they are. The existing tests are the check: after the edit, SaveTest still finds "W" in teamNames[0] and the same team name after reload.